The onboarding job tests answer each chat question by calling click handlers directly. That fires even when an option or the done/OK button is hidden, so a visibility bug that leaves members unable to answer goes unnoticed. Tests should press these controls the way a member does and fail when a member could not.

Right now `answer` finds the last question in the chat. It calls `performClick()` on the first option and then on the confirm control: the `title` for a `QuestionOptionsHolder`, or `doneBtn` from the `RecyclerEmptyBinding` otherwise. As far as I know, `performClick()` runs the listener without checking whether the view is shown. That matters because `setVisibilityOrHide` in `TextViewBindings` has its branches inverted. It hides the view when the state is 0, which is VISIBLE, and shows it for any other value. So a button a member never sees can still be clicked in these tests, and they pass.

I am fixing the binding, so zero shows and anything else hides. I am also routing all four presses through a `Screens.tap` helper that should act like a real touch. I prefer one helper over visibility asserts at each call site, because every test that answers a question then guards against unreachable controls. I still need to check what that helper verifies, at least that the view is shown and enabled. `getChildAt(0)` can return null if the options list has not been laid out, and a tap should report that clearly. `Screens.settle()` still runs afterwards. A test should show that answering fails when the confirm button is hidden and passes once the binding is fixed.